In AddCostBAdapter's group binding, the two label strings are held in variables named `s` and `ss`. A reader has to trace each one to its `setText` call to learn what it is. The locals should carry names that say which label each one fills, and the display should not change.

When a group binds, the `House` is read into two strings. The first is the room number plus "房", followed by the garden name, floor and "楼". The second is a slash-joined summary of `getFx`, `getChuangxing`, `getFwmj` and `getFangxing`. These go to `txtHomeNo` and `txtHomeInfo`. With names like `s` and `ss`, the only way to tell them apart is to read down to the setters. I'll name them `homeNo` and `homeInfo` after the views they feed. The same names make sense in the sibling AddCostBAdapter2, which builds the identical strings.

This is a pure rename. The concatenation order, the separators, the null check on `house` and the click-listener wiring all stay the same. I'm not taking the chance to add a null guard for `getHuayuan()`, because that would change behaviour. A test would only need to confirm that both text views show exactly the same text as before for a sample `House`.